Deal rows in the list show stale content after scrolling. The item, price and total price lines are only written for BUY and SELL deals. When a view that earlier held a buy or sell deal is reused for a Receive, Pay or other type, it keeps the old coloured item, price and total text. On finished (DONE) deals, the main status icon can also keep a colour tint left over from a waiting row. Each row should show only what belongs to its own deal, whatever the row displayed before.

In DealItem's bind code, item, price and totalPrice are set only inside the BUY and SELL branches. The comment even says any other deal type leaves them as they were. Because these views are recycled, "as they were" means whatever the previous deal put there. A Receive or Pay row can therefore show a buy summary in green from an earlier row.

The status block has the same kind of leak. The WAITING branch tints imageView with the waiting colour. The DONE branch swaps the drawable and hides imageView2, but never resets the tint, so a tick or direction icon can come out waiting-coloured.

I considered resetting every field once at the top of the bind. Instead I'm adding an else branch that clears the three texts. It keeps the reset next to the branching that owns those views and matches the existing if/else-if shape. In the DONE branch I clear the colour filter on imageView right after hiding imageView2, before any drawable is picked. That way Receive, Pay and the financialOrderStatus ticks all start untinted. If a later branch in that block needs a tint, it can still set one. The comments change to say that non-BUY/SELL types clear the texts and that Receive and Pay icons are untinted.

DealAdapter and DealsAdapter bind the same data with the same gaps, so they get the matching fix: clear the item-line texts for other types, and in DONE hide the badge icon and clear the main icon's filter.

A test should bind a BUY deal and then rebind the same view with a Receive deal, checking that the three texts are empty. It should also bind a WAITING deal and then a DONE deal, checking that imageView has no colour filter.